The competition header's two tip popups, the live-entry hint and the team-info hint, are built and shown through calls named only `a`, `b`, `d` and `p`. Nobody can tell from reading which call sets gravity, background or offset, or which one shows or dismisses the popup. The same style appears across the app's other popups, so every change to them is guesswork. The wanted outcome is popup code that reads in the popup library's own descriptive terms. Behaviour must stay exactly as it is today: same layouts, anchors, gravity, offsets and five-second auto-dismiss.

Today the fragment checks that it is not detached and that the anchor TextView exists. It then builds a popup with `QuickPopupBuilder.a(this)`, passes a layout through `.a(...)`, and passes a config object built from `razerdp.basepopup.i()` with `.b(Gravity.CENTER or Gravity.BOTTOM)`, `.a(null as? Drawable?)` and `.a(SystemUtil.dpToPx(...))`. It finishes with `.a()`, shows with `d(anchor)`, and posts `p()` to run after 5 * 1000 ms. The live tip uses `competition_live_pop_center` with a 0 dp value anchored on `live_enter`. The team tip uses `competition_team_info_pop` with -24 dp anchored on `right_name`.

The trouble is that `a` means six different things here, and the overloads differ only by receiver and arguments. I map each call by what it receives. The builder's first `a(this)` becomes `with`. The layout id goes to `contentView`. The config object goes to `config`, and the no-arg `a()` becomes `build`. Inside the config, `b(int)` is `gravity`, `a(Drawable?)` is `background`, and `a(int)` is `offsetX`. `d(view)` becomes `showPopupWindow` and `p()` becomes `dismiss`. I deliberately keep `null as? Drawable?` and the 0 dp `offsetX`, even though the zero offset looks redundant. Dropping them would be a behaviour decision, not a rename. Wrapping the old calls in local helper functions would also work, but it would leave the unclear names in the codebase. Calling the library's descriptive API directly is cleaner.

This cannot land alone. Every other caller has to move in the same step or the build breaks. That includes `CompetitionMainFragment`'s `k()`/`p()` and its builder chain, and `SplashActivity`'s import of `i` and its `.b().g(false).b(false)`. It also includes the `BasePopupWindow` subclasses that override `a(View)`, `j_()`, `d()` and `e()`, and `BaseMessageVH`'s `q`/`D0`. I still need to confirm that the popup dependency in the project actually exposes these names. I also need to check whether the remaining `n()` call in `ChatMessagePopup` resolves afterwards.

For verification, a test or manual check should confirm the following. Each header tip appears with CENTER|BOTTOM gravity, anchored on its own view, and the team tip is shifted -24 dp horizontally. Neither popup has a background. Each one dismisses itself five seconds after being shown. Neither is attempted once the fragment is detached or the anchor view is missing.